The main activity, and a similar spot in the update helper, are full of lint warnings about redundant casts on view lookups. There is also a misspelled private method name ("Gudie") for the first-run guide setup, and the guide pager adapter uses meaningless parameter names. The code should read cleanly and build without these warnings. Behaviour must not change: the first-run guide pages, the landing and advertisement screen, and the update progress dialog should all work exactly as before. This is cleanup only, to make the code easier to maintain and keep lint output useful.

The main activity looks up its views with explicit casts. The ViewPager `vp` is cast twice, once in the first-run branch and once inside the guide setup. The splash ImageView, the advertisement RelativeLayout and the `WebViewBox` are cast in `initLanding`, and the advertisement image is cast in the ad block. The guide setup is a private method named `initGudieView`. Inside the guide adapter, `isViewFromObject` takes `arg0`/`arg1`, and `destroyItem`/`instantiateItem` cast their `ViewGroup container` to `ViewPager` before calling `removeView`/`addView`.

The project probably compiles against an SDK where `findViewById` is generic and returns the type the caller asks for, which is why lint calls these casts redundant. Removing them relies on type inference from the assignment target. That works for the fields and for the local `ImageView image`. At runtime a cast the compiler inserts still checks the returned view against the target type, so a layout mismatch would still fail at about the same point. I'll apply the same removal to the `ProgressBar` lookup in the update helper so both files are consistent. Its misspelled resource id `downlaod_progress_horizontal` stays untouched, because renaming it would mean editing the layout too.

For the adapter, `addView(View, int)` and `removeView(View)` are already defined on `ViewGroup`, so casting to `ViewPager` adds nothing. I'll drop those casts rather than narrowing the parameter type, because the overridden signatures must keep `ViewGroup`. Renaming `arg0`/`arg1` to `view`/`object` is purely cosmetic. It's safe because only the parameter names change, not the override's signature.

Renaming `initGudieView` to `initGuideView` touches the declaration and its one call in the first-run branch. Since the method is private, nothing outside the class should refer to it, though a quick search is worthwhile. There is nothing meaningful to unit test here. A clean build with fewer lint warnings is the main check. A manual run should also confirm three things: a fresh install still shows and swipes through the guide pages, a later launch still reaches the landing screen with its ad image and web view, and the update dialog still shows its progress bar.